The location detector is out of step with the rest of the app. It still logs through the old logging helper, cancels requests through the old network manager, and reports results through location-specific callbacks. Weather requests and the screens that consume them now go through a shared listener contract and the application's shared request queue. Bring the detector in line so its results and failures reach listeners the same way weather answers do, and so its timeouts cancel requests in the same queue they were submitted to. What listeners receive, including the -101 failure code and message, should stay the same.

Right now LocationDetector logs with AppLogger.debug and AppLogger.warning. Its timeout tasks cancel pending work with BaseApplication.getInstance().getNetworkManager().cancel(tag). It reports to its listener through onLocationDetected(source, body, "") and onLocationFailed(source, -101, "Detect current location failed."). The new ApiRequest and WeatherPresenter use a different listener shape. Answers go to onValueSaved(source, json, key) and errors go to onChoiceMade(source, code, message) on a LocationListener2. Requests are submitted through BaseApplication.getInstance().submitRequest with a tag. So the detector is the odd one out. Its listener calls probably no longer line up with the interface its listener field now has. Its cancellation probably targets a queue other than the one ApiRequest.fetch submits to, which means a timeout would not actually stop the request.

The fix is a rename of call sites, not a change of behaviour. Every onLocationDetected becomes onValueSaved with the same arguments. The empty string stays as the key, since the detector has no query to hand back. Every onLocationFailed becomes onChoiceMade, keeping -101 and the existing message text. The cancel calls move to getAppComponent().cancelAll with the same two tags, "GET_ADDRESS_FROM_NETWORK" and "REQUEST_TAG_GET_KEY". The logging moves to ErrorLogger.log. I considered routing the address lookup through ApiRequest.execute, since it already maps a body to onValueSaved and an error to onChoiceMade. But execute reports the HTTP status code, or -1 when there is no network response, and it treats an empty body as a WeatherEvent. The detector deliberately reports -101 for every failure and treats any body lacking "country_code" as a failure. Keeping the detector's own onResult handler preserves that contract, so it stays on request with its own OnResultListener.

There are a few edge cases. ErrorLogger.log is a single call, so the debug versus warning distinction in the timeout messages probably disappears. That seems acceptable, but it is worth a glance at what ErrorLogger does with plain debug lines. The logging sits inside the existing !locationReady and !keyReady guards, so a timeout that fires after the result has already arrived still does nothing. The success path still removes both timeout callbacks before reporting. I need to confirm that cancelAll cancels by the same tag that submitRequest attaches, and that the key request is actually submitted under "REQUEST_TAG_GET_KEY". Otherwise the key timeout reports failure while the request keeps running and may later report a second time.

Beyond this file, whatever implements the detector's listener has to implement onValueSaved and onChoiceMade and tell location answers apart by source. That includes the activity that previously used onLocationDetected and onLocationFailed, and those callers still need a look. The imports for ErrorLogger and the app component accessor must also resolve.

A test should pin down the following. A success body containing "country_code" reaches onValueSaved with the detector's source, the full body and an empty key. A success body without it, and a request failure, each produce exactly one onChoiceMade with -101 and the unchanged message. A key response that is empty, or that contains "com.android.volley" or "Exception", resets requesting and reports -101. Each timeout, fired before any result, calls cancelAll with its tag and reports -101 once. Fired after a result, it does neither.